BtsFileTransferScenario no longer fits the scenario API. The node type it uses has moved to BtsMessage, and scenarios are now ended through stop() rather than their old request method. As things are, the file-transfer scenario does not compile against the API and cannot be stopped like the others.

BtsFileTransferScenario imports NodeType from the message.node package. Its overridden method is named sendScenarioRequest(). That method builds AssetFlags with the scenarioId when a connection is present. Elsewhere the node type now lives as the nested BtsMessage.NodeType, which is what BtsCheckRequest, BtsWaitScenario and the tests use. The Scenario contract is also written in terms of stop(): BtsScenario renames its override to stop(), and BtsWaitScenario implements start() and stop(). So this class's @Override on sendScenarioRequest probably no longer matches anything in Scenario.

I'm keeping this change small. I switch the import to BtsMessage.NodeType and rename the override to stop(), leaving the body alone. The existing logic becomes what runs when the scenario is stopped. I still need to check that the body really suits a stop. I also need to check callers of sendScenarioRequest elsewhere, and to confirm that the old node package has no other users. A test should drive the scenario through stop() on a BTSConnectionImpl, then assert on the message it sent and on its boolean return value.